The dialog fields that hold server responses have misleading names. In the password dialog, `pendingPassword` holds the "isSend" flag. In login and sign-up, `pendingMail`, `pendingPassword` and `pendingPhone` hold return codes and messages. The fields should be named after what they contain, so the result handling reads correctly.

Right now PasswordRemindTask parses the `isSend` element and stores its text in `dialog.pendingPassword`. onReminderResult then compares that to "1" to decide whether to show the "sifreGonderildi" alert. The value is never a password, only a send status. The same misuse appears in LoginTask, where `Retval`/`Rettext` go into `pendingMail`/`pendingPassword`, and in CreateUserTask, where ErrorCode/ErrorText/Result are stored in the mail, password and phone fields. Anyone reading these would assume user input is being kept.

I'll rename the fields in place rather than add new ones, so there is still exactly one place each value lives. `sendResult` goes in Dialog_Password, `resultCode`/`resultText` in Dialog_Login, and `errorCode`/`errorText`/`result` in Dialog_SignUp. Every reader and writer in the three tasks gets updated with them. The fields are package-private, so any other code that touches the old names probably needs a look too.

Behavior stays the same, including the existing risk of a null field reaching `.equals` inside the try block. A check should confirm that each dialog still takes the same branches for the "1" and "SUCCESS" responses.